Several accessors carry a bare trailing "2" that says nothing about how they differ from their unsuffixed siblings. In the application class, the version name and version code come from the package manager, while the overridden getVersionCode reads a resource, and the two values can differ. The error parcel's message getter has the same kind of name. I want names that state where each value comes from, so callers stop mixing them up.

Right now getVersionName2 reads the package info, caches versionName, and fills versionCode as it goes. versionCode stays 0 until that has run, and it also stays 0 if the lookup fails. getVersionCode2 triggers that lookup when versionName is still null and then returns the field. The overridden getVersionCode returns R.integer.version_code from resources instead. Its comment already warns that the two sources can differ, but "2" gives a reader no hint of that. AppInfo even needs a comment to say its versionCode comes from the package manager. The clearest fix is to put the source in the name: getPackageVersionName and getPackageVersionCode.

I won't fold them into getVersionCode. That method is an override from Descriptor and has resource semantics, and changing which value it returns could quietly alter behaviour for its callers. Renaming changes no behaviour: the caching, the 0 fallback and the "name.code" format of getVersionString stay as they are. I have to update getVersionString, the field javadoc and the getVersionCode comment that name the old methods. Callers such as AppInfo need updating too.

The same cleanup applies to ErrorParcel.getMessage2, which becomes getMessage. I need to update every use in BluePianoDeviceController, and probably other callers elsewhere that I still have to search for. A test should confirm that AppInfo still gets the same name and code as before, and that getVersionString still joins them with a dot.